The donation screen has two problems when it loads the foundation list. If the server's reply cannot be parsed, the user sees nothing and the screen goes on to build its list anyway. Each load also leaves its request queue running. A malformed reply should give the same failure message as a network error, and the queue should be released once its answer arrives.

Right now DonationActivity creates a Volley queue, sends a request for the foundation list, and in onResponse parses the reply into jsonFoundationArray. If a JSONException is thrown, it only prints the stack trace and carries on to find donationListView and set up the adapter, whatever jsonFoundationArray holds at that point. onErrorResponse already shows the "Anfrage fehlgeschlagen" dialog. Neither callback stops the queue, and since each request probably gets its own freshly made queue, those queues just pile up.

My plan is to call queue.stop() first thing in both callbacks, because either one means the request is over. In the catch block I'll show the same dialog and return, so the adapter never gets built from data that failed to parse. Putting a null check on the array later would be worse: the user would still get no explanation. The other activities get the same treatment, except that FilterActivity shows its failure message as a toast instead of a dialog. A test should confirm that a malformed body shows the dialog and leaves the list without an adapter, and that the queue is stopped on both paths.